The handler message codes for showing the recording indicator, hiding it, and showing an error dialog are named like permission request codes, which misleads anyone reading the blink timer or the error path. They should be named for what each message does, with no change in behaviour.

Today AARecordMessageHandler switches on message.what against AARecordActivity.permissionRequestCodeA, B and C (100, 101, 102). A makes recordingIcon visible, B makes it invisible, and C opens a MessageDialog with pendingText. None of them has anything to do with permission requests. RecordBlinkTask2 even has a comment that says only that even counts send "code B" and odd counts send "code A", without saying that B means hide and A means show. I will rename the three fields to MSG_SHOW_INDICATOR, MSG_HIDE_INDICATOR and MSG_SHOW_MESSAGE. They keep the same values, so everything works as before. I will not rename requestCodeSettings, since it is probably a real request code.

The senders have to change too. The recorder failure path in AARecordActivity sends C, and RecordBlinkTask2 sends A and B, so I will update both, and reword the blink comment in terms of hiding and showing. The constants are package-private statics, so I still need to check the rest of the package for other uses. If there are tests, they should pin down that each of the three messages sent to the handler sets the icon to the matching visibility or shows the dialog.